When the check report detail screen is recreated from saved state, the class id and class name are not taken from the launching intent. Loading or sending can then run without them. Separately, a loaded report that has no assay section should not crash the screen. Both values should always come from the intent.

In onCreate, classId and className are read from the intent only when savedInstanceState is null. On recreation the code relies on Bundles.restoreInstanceState to bring them back. If those fields are not part of the saved state (that still needs a look), they stay at their defaults and the screen works against class 0 with no name. The intent is still there on recreation, so I will read both extras unconditionally before the restore. Anything the restore does bring back can then still override them. The comment about reportNo staying null until showReport moves along with the reads. That leaves the window where a send before the load finishes passes null.

showReport checks only that model is non-null and then dereferences model.assayReport to read reportNo. If the response comes back without an assay report, that throws. I will add a check on assayReport to the same condition so the body is skipped.

A test should recreate the activity with a saved bundle and assert that classId and className match the intent. It should also pass a model whose assayReport is null to showReport and expect no exception, with reportNo still null.